The group info screen, along with several other activities, branches on bare numbers. Its onActivityResult checks for result code 1005 from the contact-and-add screen, and its setupRequest handler switches on request ids 7, 9, 10 and 11 for get group info, remove group, rename group and update group member. These magic numbers are hard to read and can drift silently if the network layer or the called screen renumbers. The branches should refer to the named request ids and result codes that already exist, with behaviour unchanged.

Right now onActivityResult in GroupInfoActivity compares resultCode against the literal 1005. The switch on arg2 in setupRequest uses case 7 to save member_info, case 9 to delete the group and conversation, case 10 to apply the rename, and case 11 to handle the member update. The comments explain what each number means, but the numbers are duplicated knowledge. If NetUtils or ContactAndAddActivity ever changes a value, this screen stops reacting and nothing flags it.

I'll use the named constants from their owners. That means ContactAndAddActivity.RESULT_CODE_GROUPINFOACTIVITY for the result code, and NetUtils.http_getGroupInfo_id, http_removeGroup_id, http_renameGroup_id and http_updateGroupMember_id for the cases. Defining local constants in GroupInfoActivity would only move the duplication around. Referring to the source keeps one truth.

Switch case labels must be compile-time constants, so those NetUtils fields have to be static final ints. I still need to check that, and that their values really are 7, 9, 10 and 11, so behaviour is unchanged. The same holds for RESULT_CODE_GROUPINFOACTIVITY being 1005. The same cleanup belongs in the sibling handlers that decode bare ids and result codes:
- SearchActivity's 1004 check
- GroupRenameActivity's rename case
- ChooseContactActivity's createGroup case
- ContactActivity's getContact, updateStatus and deleteContact checks

Distinct values matter too, because two cases in one switch cannot share a value.

A test should feed setupRequest each named id and confirm the same database calls and navigation happen as before. It should also check that onActivityResult with the named result code still forwards the data under RESULT_CODE_GROUPINFOACTIVITY and finishes.